ResponseMessage.genMessage decides when a failed request shows the server's own error text and when it shows the generic "common error" string. Nothing in the network API tests covers that choice today. The wanted behaviour is that a business error shows the server's text only when the caller asks for it, and a gateway error never does. Tests should guard this so users are not shown raw system codes.

NetworkApiServiceTest already answers PRINT_API with a system error, FAIL_SYS_API_NOT_FOUNDED. It then checks the ret code and that the gateway saw the request. It says nothing about the message the user would be shown. The difference between genMessage() and genMessage(true) is probably decided from the ret code prefix, with FAIL_SYS treated as a gateway error and FAIL_BIZ as a business error. I still need to look at ResponseMessage to be sure. If no test covers that rule, someone could easily break it and start showing raw gateway text on screen.

I will extend the existing gateway-error test. Even with genMessage(true), the message there must begin with the app's R.string.error_common followed by ":". That needs the R import. I read the string from the resource through AppStart.app() and do not hard-code it, so the test still holds if the wording changes. I check only the prefix, because whatever follows the colon is probably the code or other detail that I don't want to pin down.

A new test answers a FAIL_BIZ_PRINTER_OFFLINE ret whose text is the Chinese for "printer offline". It uses the same callback, await and result pattern as the other test. It asserts three things: the parsed ret code, that genMessage(true) equals the server text exactly, and that genMessage() with no argument falls back to the error_common prefix. Between them, the two tests pin both sides of the rule.